The surface timing switch is checked with bare numbers: the deep-table gate tests `SurfaceTiming.off() & 2`, and other callers test 8 and 0x10. Readers cannot tell which bit does what, and callers can drift apart. Each check should name the feature its bit controls, with no change in behaviour.

Today the deep-rule gate in MixinSurfaceDeepRules tests `(SurfaceTiming.off() & 2) == 0` next to `DeepSurfaceRules.ENABLED`. When that bit is set, the deep table is skipped and every row takes the normal path. The comment above it says "Bit 2", but the mask 2 is the second bit, so the comment invites confusion. Other code does the same thing: the fast surface copy's docs talk about the "8 bit", and DeepSurfacePass.begin tests 0x10.

I'm giving each bit a named constant on SurfaceTiming (DEEP_RULES, FAST_SURFACE, DEEP_PASS) and using those at the call sites. Here, `& 2` becomes `& SurfaceTiming.DEEP_RULES`, and the comment names the bit instead of giving a number. DEEP_RULES must equal 2, or the switch will silently change meaning. A test should check that setting the DEEP_RULES bit still disables the table and that clearing it keeps the table path. The constant values are also worth a look against any documented switch values, probably a system property users set.